In the viewport update routine, the block that sets an animation's bounds from the scale and then animates to the upper end is hard to follow. The upper scale value and the converted upper-bound vector have opaque names, `f1` and `wk1`, which sit right next to `a0` and `wk`. Readers mix up which value is the scalar target and which is the vector bound. I want these two values to have descriptive names so the bounds check, its error message and the animation target read clearly. Behaviour must stay exactly the same.

The code takes `scale` as the lower end, computes `f1 = a0 + 1.0f`, and converts both ends through `ge.converter.toVector`. It falls back to `ge.defaultLowerBound` or `ge.defaultUpperBound` when the conversion yields null. It then checks each index with a negated `<=` so that NaN is also rejected, assigns `lowerBound` and `upperBound`, and later calls `AnimatedValue.animateTo` with `f1` as the target. The trouble is naming. `f1` is a float target and `wk1` is a `CurveValue` bound, yet neither name says so, and the comment "Animates to the upper bound f1" refers to an opaque identifier.

I'm renaming `f1` to `upperScale` and `wk1` to `upperVector`. These names tell the scalar apart from its vector form, and the prefix ties both to the upper end. Everywhere they are used must change together: the upper conversion call, the comparison loop, the concatenated exception message, the `ge.upperBound` assignment, the `animateTo` argument, and the comment above that call. I'm leaving `a0`, `wk`, `a1` and `b` alone for now to keep the change narrow. Renaming the lower side symmetrically would be reasonable, but it is a separate step.

Nothing functional should shift. The NaN-rejecting comparison, the error text apart from the variable it prints, the default-bound fallbacks, and the suspension handling all stay as they are. A test should pin this down: a scale of 2.0 still gives bounds 2.0 to 3.0 and animates to 3.0, and a converter that produces a lower vector exceeding the upper vector still throws with the same message.